The tab manager no longer fits the tab framework around it. The main screen and the tabs-change listener call a tab refresh entry point that the manager does not offer. The tab classes hand back fragment loaders of a different deferred type. The tab controller now exposes a generic refresh rather than a "tabs loaded" callback. Other code also needs a way to switch to a tab by its type. The goal is for tabs to build, load and refresh correctly again.

Right now TabsManager takes its activity as a CoroutineHelper from the old base UI package and exposes reloadTabs. It resolves each tab's fragment through a DeferredRequest from lib.task.async.deferred by calling get(). When it finishes, it notifies the host with onTabsLoaded(). Everything around it has moved on. MainActivity and TabsChangeListener now call refreshTabs. The TabController interface exposes tabs, tabLayout, viewPager, replaceTab and refresh(). The tab classes return app.reactive.DeferredRequest from createLoader, backed by FragmentRouteObservable. So this is mainly about making the manager compile against that API, not about changing its behaviour.

I'll keep the constructor's type name and alias CoroutineHelper to FragmentActivity, since the manager only uses supportFragmentManager and the lifecycle, and FragmentActivity provides both. That avoids touching every reference in the class. I'll switch the import to app.reactive.DeferredRequest and read the loader with blockingFirst(), which keeps the synchronous fetch the old get() gave. That call still sits inside the existing catch for Throwable, so a loader that fails or emits nothing should still be caught there. Renaming reloadTabs to refreshTabs matches what the callers already expect, and onTabsLoaded becomes pagerHost.refresh().

For the new selection by type, I'll delegate to TabHelper.selectTabByType with the host's tabLayout and the adapter's items, and select the result only if it is non-null. A type that isn't currently shown, such as a disabled tab, is then a no-op. Tests should check three things. refreshTabs fills the adapter and calls refresh once. A throwing loader doesn't abort the rebuild. Selecting an absent type changes nothing.